The staff and parent search requests in SearchStaffViewModel always send "isRule" as true. Callers cannot ask for a search without that rule applied. Both searches should send whatever rule setting the caller wants, so screens that need unrestricted results can get them.

Both search functions in SearchStaffViewModel build a map of searchName, code, searchType and isRule, serialize it with GsonUtils.toJson and post it as a JSON request body. Both set isRule to the literal true. The server therefore always gets a rule-restricted search, however the screen was opened. The parent search feeds a LiveData separate from staffList, but it has the same hard-coded value, so both paths need the same fix. Changing only one would leave the two searches behaving differently.

I'll put isRule into the map from an isRule value in scope, the same way word, code and searchType already are. Where that value is declared still needs a look. If it becomes a function parameter, giving it a default of true probably keeps current callers sending what they send today, and I need to check each call site. A test should check that the serialized params carry isRule as a JSON boolean, true or false as passed, for both the staff and parent searches, and that the key order stays as the comment describes.